TimerLambda still holds its layout scope and its two references as the project's own ConstraintModifier and ConstraintSetState types. The composables it forwards to are moving onto Compose ConstraintLayout's scope and reference types, so this lambda no longer fits what callers pass or what callees expect. TimerLambda should carry the ConstraintLayout types, like the sibling lambdas, so the timer block keeps compiling and rendering.

TimerLambda implements Function2. It keeps a constraints object and two states (firstState and secondState) as public final fields. It also stores the hours, minutes and seconds values, a TelreRixTimerSizeType, a Modifier, changedFlags and defaults. The class comment says it passes the caller's changedFlags and defaults through unchanged. The constraint fields are typed as app.constraint.ConstraintModifier and ConstraintSetState. DropListLambda, DropSectionLambda, DropItemLambda and ComposeActionLambda are moving to ConstraintLayoutScope and ConstrainedLayoutReference, and so are DispatchingLambda's casts. If this class stays on the old types, the values it hands to the timer composable no longer match.

I am only retyping. I swap the two imports and change the field and constructor parameter types to ConstraintLayoutScope and ConstrainedLayoutReference. Names, parameter order and the flag handling stay the same, so construction sites need no argument changes. I would not add an adapter between the old and new types, because the sibling lambdas are retyped directly and nothing in them suggests a conversion layer. What I still need to check is the invoke body and the timer composable's signature. The composable probably now takes the ConstraintLayout types too. A test should build a TimerLambda with a real scope and references and check that invoke forwards them, along with the time values, sizeType, modifier and flags, without changes.